The test that checks camera and microphone access is granted only to the app's own origin negates its denial check by hand inside assertTrue. When that check fails, the report gives no useful message. The denial check should be written as a plain "is false" assertion, so it reads clearly and fails clearly.

In camera_and_microphone_only_for_the_app_origin, the test launches the activity, takes its WebView and checks granted for two origins. The first is asserted true. The second is written as assertTrue(!granted(webView, "https://example.org/")). That is correct, but the negation is easy to miss when reading. If it ever fails, JUnit reports a generic assertion error with no sign that the expected value was false.

I'll switch that line to assertFalse and add the static import for org.junit.Assert.assertFalse next to the existing Assert imports. This matches how the other assertions in the class are written. The meaning of the test stays the same: the app origin is granted and the foreign origin is not. Nothing outside this test needs to change. The granted helper and the launch path stay as they are, and the test should still pass exactly as before.